The customize-screen dialog listeners use numbered local names that say nothing, such as order2 for the zoom order and menu2 for the menu builder. In the label slot listener the activity is cast again into pager3 even though a pager is already at hand, and the item is called item3. These names make the code hard to read and hint at copies that are not there. Give these locals plain, meaningful names and reuse the existing pager, so the listeners are easier to follow and review. How the dialogs behave must not change at all.

In MapZoomLevelDialogListener.onClick, the order field is copied into a final local named order2, and that value drives everything else. It picks the min and max bounds from page.mapZoomLevels, MAP_ZOOM_DEF_LEVELS and MAX_MOBAC_ZOOM, caps max at MAP_ZOOM_DEF_LEVELS plus MAX_MOBAC_MORE_ZOOM, marks the current level as selected, and is passed to MapZoomRangeListener. The ContextMenuBuilder is called menu2. Neither name has a first version beside it, so the digit only suggests a copy that does not exist. I will rename them zoomOrder and menu. zoomOrder says what the value is, and menu matches how the builder is used elsewhere.

I am keeping the final local instead of reading this.order everywhere. It makes clear that one value is captured once and shared by the bounds logic, the selection check and the pick callback, and reading the field each time would be a bigger edit than a rename. No other local in this method is called zoomOrder or menu, so the new names clash with nothing. The three branches stay as they are: the last order, order 0, and the middle orders. So does the comparison against currentLevel, and the single-item fallback for when the limits cross.

RainfallModeDialogListener has the same menu2 pattern, so I will rename it to menu there as well. LabelSlotClickListener is a little different. It casts this.fragment.requireActivity() into a new local pager3 even though a pager variable already exists in that method. I will drop the second cast and use pager throughout, and rename item3 to item. I should check that pager really is in scope in that else branch and holds the same ScreenCustomizePager. It probably comes from the same requireActivity call made earlier. If it does not, removing the cast would change behaviour. Other listeners in the same package probably carry similar numbered names. They are worth a pass, but each one needs the same scope check first.

The renames have edge cases of their own. A lambda or anonymous class that captures a renamed local must see the new name. Here the values go into constructor arguments, so capture is not an issue. Nothing reflective or persisted depends on local variable names.

No behaviour changes, so tests only need to confirm that. For the zoom dialog, check that order 0, a middle order and the last order give the same item lists and the same preselected level as now. Also cover the crossed-limits case, where the range collapses to max. For the label slot dialog, check that screens 1 and 3 still list or hide the wind types 98, 99 and 116 as the conditions say, and that the slot's current type stays listed and selected.